The LiveData fields on the main page view model carry names that don't match their contents. The banner ads, the text ads, the header config and the login-popup trigger all sit under misleading names. Give each one a name that says what it carries, so readers and future edits aren't misled.

Right now MainPageCallback kind 0 puts the home ad banner_list into checkBizLiveData and text_ad_list into domainErrorLiveData. Kind 1 puts the HeaderBean into checkAppUpdateLiveData. Meanwhile headerConfigLiveData is a Boolean that screens set to true to ask for the login popup. None of these names fit their contents. I'm renaming them to bannerAdLiveData, textAdLiveData, headerConfigLiveData (now typed HeaderBean?) and loginPopupLiveData. It's a pure rename, and the value types and the flow stay as they are. Adding a new field and leaving the old ones in place would keep the confusion going.

The risky part is reusing headerConfigLiveData for a different type. Every old Boolean writer must move to loginPopupLiveData, or it won't compile. That covers the reserve handlers, the my-page handlers, the MainActivity observer and the MyPageFragmentTest assertion. The HeaderBean observer in HomeViewPagerFragment and the recommend page observers and callbacks change as well. The compiler catches the type mismatch, and the test should confirm that loginPopupLiveData becomes true when a logged-out user taps the user info.